Several activities, including FootprintActivity, ComCollegeActivity, CollectionActivity, OrderActivity, ShareActivity330 and TempDataSetActivity, each carry their own copy of the code that sizes the status-bar spacer view to the status bar height. The copies drift apart and are tedious to maintain. Consolidate this into one shared behaviour that every screen uses, with no visible change on any screen.

Each of these activities finds its `bar` view in onCreate. If `Variable.statusBarHeight` is positive, it casts the view's layout params to `LinearLayout.LayoutParams`, sets the height, and reapplies the params. The copies differ slightly. OrderActivity looks up the bar inside the condition, the others look it up before. The ButterKnife-bound screens already hold `bar` as a field. Since every one of these activities derives from BaseActivity, directly or through TabsActivity (which probably extends BaseActivity, worth confirming), I'll add a protected helper on BaseActivity. It takes the view and does exactly the same guarded resize. A static utility would work too, but a base-class method keeps call sites short and matches how these screens already inherit shared behaviour.

The cast to `LinearLayout.LayoutParams` stays as it is, so every bar's parent still has to be a LinearLayout. I'll note that in the helper's comment. When the height is zero or unknown, nothing changes, as before. In FootprintActivity and the others, the `LinearLayout` and `Variable` imports become unused and should go, where nothing else in the file needs them. I should check ShareActivity330 before trimming its imports. A check should confirm that each screen's bar still ends up at status-bar height.